Every Robolectric activity test digs out its data-binding object with the same long expression: it takes the activity's content view, casts it to a ViewGroup, grabs the first child and passes that to DataBindingUtil.getBinding. This happens in DirectTransferTest and in the main, settings, feedback, create and restore activity tests. The boilerplate crowds each test and drags in Android imports that are only there for it. Getting the generated binding from an activity should take one short, shared call, so the tests read as what they check.

In DirectTransferTest I build both a CreateBackupActivity and a RestoreBackupActivity. Each time I get its binding the same way: findViewById(android.R.id.content), cast to ViewGroup, getChildAt(0), then DataBindingUtil.getBinding. The same expression is repeated in MainActivityTest, SettingsActivityTest, FeedbackActivityTest, CreateBackupActivityTest and RestoreBackupActivityTest. FakePhone is already the shared test helper, and DirectTransferTest already imports alert, press and string from it statically. So I put a generic static binding(Activity) there and have every test call it. Being generic, it returns whichever binding type the caller asks for, which is what the DataBindingUtil call does in each test today. A base test class would also work, but it would force an inheritance chain on tests that only need one lookup. A static helper matches how FakePhone is already used.

With the call moved, DirectTransferTest no longer needs the DataBindingUtil and ViewGroup imports. I keep View, EditText and AlertDialog, because the dialog handling still uses them. The other activity tests lose the same imports. The create and restore tests also have the same loop over the four category cards and their check icons. That loop moves into a FakePhone helper too, so those tests can drop their ImageView imports.

The helper has to behave exactly like the inline code. It should depend only on the layout's root being the first child of the content frame, as the inline version did, and it should not add a null check that would hide a screen that forgot to use data binding. The existing tests are the pin. DirectTransferTest should still click cardContacts and createBackup on the create screen, then cardDirect on the restore screen, and still see ReceiverActivity started. If the helper returned a null or wrong binding, those clicks would fail at once.